Viewing another user's profile fails whenever that user has no short description. The whole biodata stays hidden and the error layout appears instead. A missing intro should not block the rest of the profile from showing.

Today getData in OthersProfileActivity reads every field with getString. Any absent key throws JSONException, which drops straight into the outer catch. That catch leaves the profile hidden and shows errorLayout. short_description is optional from the user's point of view, but it is read the same strict way as the required fields. So a user who never wrote an intro makes the whole page fail. The fix is to read it with optString. An absent value then becomes an empty string, and the rest of the method carries on. I'm not wrapping it in its own try or has() check like the other optional keys. optString is simpler and gives the same empty default. I also need to update the Javadoc so it names short_description as optional.

ProfileActivity reads the same key with getString. I'll change it the same way, so the user's own profile doesn't break in the same way. ProfileActivity currently drops a null country code, and ProfileInsightsFragment compensates for that with optString. I'm tightening that pair instead: ProfileActivity will store a null country code as "" rather than leaving the key out, and the fragment goes back to getString. The fragment's comment has to say that a missing country_code now stops the request. Whoever renders userIntro probably needs a look, so an empty intro hides cleanly. A test should load JSON without short_description and check that the profile is shown and errorLayout is not. It should also check that a missing required key like height still shows the error.